In the service-area review list, the approve and reject dialogs act on whatever row sits at the tapped position at the moment the admin confirms, not when the dialog opened. If the list reloads while a dialog is up, the admin can approve or reject a different company's application than the one they chose, or hit a position that no longer exists. Each decision must stay bound to the application that was tapped.

Right now showDialog and showRejectDialog only capture the list position. The CompanyReviewModel is fetched from companyInfoModels inside onClick, when the button is pressed. The reject path is worse, since the admin may spend a while typing a reason first. If loadData replaces the list in the meantime, the same index may point at another application, or past the end and throw. The existing comment in showDialog already admits this.

The fix is to resolve the model as a final local at the top of each dialog method and let the listeners close over it. doPassOrReject then gets the id of the row that was actually tapped. I could look the row up again by id on confirm, but that adds a lookup and a "row vanished" case for no real benefit. The server call keys on the id anyway, so a stale object is fine. I'll update the comment to match. The company-info list activity has the identical pattern and gets the same fix, and its loadData is probably worth a look too. A test should open a dialog, swap the list, confirm, and check that doPassOrReject gets the originally tapped id with no index exception.